Purchase requests built by the ISO message builder go out wrong in three ways. If the builder was made with the three-argument constructor, the purchase path can hit a null session store, or read values left by an earlier builder. The purchase amount in field 4, and on the receipt, comes from the stored auth code instead of the amount the screen saved. The GMT transmission timestamp prints afternoon hours as 01–12, so the host sees the wrong time. Purchases should carry the entered amount, a correct 24-hour GMT time, and work whichever constructor was used.

The builder keeps `appConfig` as a static `SessionState`. Today only the one-argument constructor sets it. The `(Context, boolean, int)` constructor sets `context`, `reversal` and `appState`, but never touches `appConfig`. So any method reading `appConfig` after that constructor sees whatever an earlier one-argument build left there, or null. The simplest fix is to have that constructor also assign `SessionState.getInstance()`, just as the other one does. Since it is a singleton, reassigning it on every construction costs nothing. I'll reword the field comment: both constructors now assign it, and only the static readers still depend on some instance having been built first. I'm keeping the field static rather than making it an instance field, because static methods read it and changing that would spread well beyond this fix. Other classes are moving to `SessionState.getInstance()` as the accessor, and this call matches them.

In case 7, the purchase, both `IsoFields.amount` and `Receipt.amount` are read from `appConfig.getLastAuthCode()`. The existing comment already says the value should be the amount, formatted to 12 digits, where "250" becomes "000000025000". The screen stores that amount under the last key, so both reads should use `getLastKey()`. Field 104 still takes `getLastIv()` and `getLastCipher()`. I should confirm that the screen starting this purchase really writes the amount through the last-key setter. If it does not, `formatAmount` would get whatever stale key is there.

Two builders format GMT time with `"MMddhhmmss"`. `hh` is the 1–12 clock, so 13:05 GMT comes out as 01 and morning and afternoon look the same. It should be `HH` in both places, with the timezone kept at GMT.

For tests, I would build with the three-argument constructor in a fresh state and check that the case 7 path doesn't throw and reads the session store. With the last key set to "250" and a different auth code, field 4 should be "000000025000" and the receipt amount "250". For the time, I would format a fixed `Date` at an afternoon GMT hour and check the hour digits are 13–23, not 01–11.